The Shops Lite IPC callback stubs no longer line up with the models they read. The eligibility result and the two message-handler callback classes name their fields differently from what the stubs expect, so the eligibility and openBloksScreen paths cannot build or run. The eligibility stub should read the message, eligibility and both disclaimer flags from the result under their real names. It should reach the listener, handler session, request URL and request parameters on the callback the same way. The behaviour must stay as documented, and Shops Lite checkout eligibility and disclaimers must keep working.

The eligibility branch of the stub takes a ShopsLiteEligibilityGraphqlResult. It uses the result's message, or an empty string when the result or its message is missing. With no result at all, eligible and both disclaimer flags stay false. With a result but no message, the flags still come from the result. It then hands the message to the session behind the callback's listener. When both disclaimer flags are set, it calls DisclaimerPresenter.present with the disclaimer text, the handler session's environment and session id, a source string, and the callback's tracking data wrapped under "tracking_codes" and encoded as JSON. The logic is fine. The trouble is the names: message, showDisclaimer, disclaimerEnabled and eligible on the result, and holder, session, sourceId and trackingCodes on the callback, are not what those classes declare.

The result's real fields are iawMessage, isEligible, shouldShowDisclaimer and requireShippableItems. The parcel creator builds the result from a message, an eligible flag, a show-disclaimer flag, the disclaimer text and requireShippableItems. So the second flag in the "show the disclaimer" check is requireShippableItems. On the eligibility callback, the listener is eligibilityListener, the handler session is callbackHandler, and the source and tracking data are requestUrl and requestParams. I could rename the model fields back to match the stub, but the models are parcelled and used elsewhere. Pointing the stub at the existing names is the smaller change and leaves the models alone. The local variable names can stay, because they already match the roles described in the comments.

The openBloksScreen stub has the same mismatch. Both its navigation path and its dispatch path read callback.session, and they must read callbackHandler instead. Everything else keeps its shape: the null-result and null-message cases, the ArgumentChecks.checkNotNull on the message, the cast of the listener to ShopsLiteStateHolder, the "tracking_codes" key, and the argument order for DisclaimerPresenter.present. DisclaimerPresenter puts the source string under "source_id", so requestUrl now feeds that key. I should still check that this is the intended meaning and that nothing else reads the old field names.

A test should send the eligibility transaction three ways: with a null result, with a result whose iawMessage is null but whose flags are set, and with a full result. It should check the message the session gets, the eligibility it ends up with, and whether the environment's shownDisclaimer is set. When shown, the bundle should carry the disclaimer text, the session id, requestUrl as "source_id", and tracking codes that decode as JSON with requestParams under "tracking_codes". It should also confirm that no disclaimer appears when only one of shouldShowDisclaimer and requireShippableItems is true. For openBloksScreen, the test should check that states 2 and 6 navigate to the callbackHandler's url and that a bundle goes to its dispatcher.